The list screens call `isRefreshing()` as a function and call `stopLoading()` on the list fragment, but the abstract list fragment offers neither. Those screens do not compile. They need a function-style refreshing check and a single call that ends both the adapter's loading row and pull-to-refresh.

Today the list fragment exposes `isRefreshing` only as a volatile property with a private setter. On the JVM its getter is already named `isRefreshing()`. So I cannot simply add a Kotlin function with that name: the two would clash. I will rename the property's JVM getter with `@get:JvmName("isRefreshingValue")` and add a plain `fun isRefreshing()` that returns the property. That keeps Kotlin property access working and gives callers the function form they use. The same pattern is being applied to `isUpdatedApp` in AppConfig.

I make `stopLoading()` open so that subclasses can extend it. It calls `adapter?.stopLoading()`, which tolerates a null adapter. It calls `onRefreshingStateChanged(false)` only when refreshing, so an idle list does not get a redundant state change. I still need to check that the adapter base class really has `stopLoading`. A test should pin down three things: `isRefreshing()` matches the property, `stopLoading()` clears refreshing, and it leaves the state alone when not refreshing.